The splash comparison in SplashModel violates the compareTo contract. It never returns 0, and when the types differ an ADVERT_SPLASH sorts after the other entry no matter which side it is on. Sorting splashes can therefore give inconsistent order or fail outright. The comparison should be consistent and antisymmetric, with advert splashes ordered first.

Right now compareTo starts at -1 and only ever moves to 1. With equal mSplashType it returns 1 whenever this.mShowTime >= the argument's, so two equal models compare as 1 both ways. With different types, a type of 1 on either side yields 1, so a(adv) vs b gives 1 and b vs a also gives 1. Both cases break antisymmetry, and a sorting routine that checks the contract can probably reject the comparator or order entries inconsistently.

I'll use Integer.compare on mShowTime for the same-type case and the non-advert mixed case, so ties return 0. When only the argument is type 1 this returns 1, and when only this is type 1 it returns -1, so adverts consistently come first. I'll update the Javadoc to match. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for mixed and equal types, that equal show times return 0, and that an advert sorts ahead of a non-advert with fewer shows. Callers that relied on the old order probably need a look.